The task classes log through Utils.log, but they pass the level two ways. Some calls use a bare number such as 0, 1, 2 or 4. Others use android.util.Log.DEBUG, which pulls the Android Log class into files that otherwise don't need it. Nobody can tell what "1" means without looking up Utils.log, and the mix of numbers and framework constants makes the code easy to get wrong. Every call should name its level with one consistent, readable set owned by the project's own utility, so the severity of each message is plain at the call site.

Right now, WallpaperDownloadTask reports a missing or null wp_url, a JSONException, and a download result other than DownloadUtil.DOWNLOAD_RESULT_SUCCESS by calling Utils.log with the literal 1. The URL and the wp_flag value go out with Log.DEBUG. The android.util.Log import exists only for that constant. The same pattern runs through DisableWifiTask, EnableWifiTask, FilesTask, CustomBootAnimationTask, WallpaperSettingTask and TaskManager, where 0, 1, 2 and 4 also appear. The problem is readability and consistency, not behaviour. The meaning of each number lives only inside Utils.log.

I'm giving Utils named level constants, LV_E, LV_W, LV_I, LV_D and LV_V, and switching every call to them. I'm not switching everything to android.util.Log's constants, because those are a different scale. If I replaced 1 with Log.WARN, the value Utils.log receives would change, and so would how it filters or routes the message. The usages suggest 0 means error, 1 warning, 2 info and 4 verbose, so those constants must keep exactly those values. LV_D is less certain. It has to equal whatever Log.DEBUG produced inside Utils.log, or it must be mapped there, so debug messages don't change level. I still need to read Utils.log to confirm this. With no Log references left, the android.util.Log import in each task file goes.

Once the Log import is gone, every remaining call site has to compile against Utils, which includes files I haven't opened in this pass, so a project-wide search for numeric first arguments and Log.* levels is needed. The branch conditions and return values stay the same. Only the level argument changes. A test should check that each constant maps to the same output level as the old literal, and that Utils.LV_D still logs at debug as before.